Many methods in the events database adapter open a database query cursor and return without closing it. This happens in the event counts, the overlap and conflict lookups, the availability update, the rating getters, the note checks and getters, and the event list builders. On Android every cursor left open holds native memory and a database window. Over a long session this can produce "cursor finalized without close" warnings and can make the app run out of cursor windows. Every query cursor these methods open should be released before the method returns, on every return path, and what the methods return should stay exactly the same.

The adapter calls this.database.query in many places. Most of those methods read the values they need and then return, and the cursor is never closed. getEventCount and the unattended count read cursor.getCount() and return straight away. The method that updates availability reads getInt(0) and does the arithmetic, with the cursor still open. The rating getters, the note-text getter and the two event-list builders read from a cursor and return what they built from it. Some paths already close their cursor. In the note checks, though, the outer else branch, taken when the query matched nothing, skips the close, so the cursor leaks only when nothing is found.

The early exits need the most attention. In the two overlap methods, when a row has isAttending equal to 0 the method returns null right away, in the middle of the loop, before any cleanup further down. The comment says callers must tell null apart from an empty list, so I am keeping that null contract exactly and only closing the cursor before the return. The parent-event branch returns sessionIdsList while both cursor and cursor1 are still open. It also assigns a fresh query to cursor just before returning. I am not changing what that branch computes. I only close both cursors before it returns. In the loop that walks child events, childCursor is opened for each parent row, so I need to close it at the end of each pass rather than once after the loop. Otherwise every pass but the last leaks one.

I could wrap every method in try/finally, or move the queries into a helper that closes for me. Either would restructure a lot of code that has several return points and mutable locals, and that adds risk for no change in behaviour. Closing explicitly right after the last read, and before each early return, keeps the edit small and easy to check method by method. The rule I am following is never to touch a cursor after closing it. In the availability update I close right after getInt(0), since nothing later reads from it. In the note check I close in the else branch only, so the branches that already close are not closed twice.

Outside those methods nothing should need to change. The signatures and return values stay the same. I should still look at whether any caller expects a cursor to be handed back, but none of these methods return one.

For tests, I would run each method under StrictMode, with leaked closable objects detected, or check cursor.isClosed() through a test hook. Each method should be exercised on both paths: a note that exists and one that does not, an overlap that hits isAttending 0 and one that does not, a parent event and a child event. The null versus empty-list results should come out the same as before, the counts should be unchanged, and no leaked-cursor warning should fire.